The callback-forwarding methods copy each field into a throwaway local before null-checking and calling it. This makes short forwarding code harder to read and review. They should read the fields directly, with exactly the same behaviour for present and absent callbacks and payloads.

Right now `notifyLoaded` copies `this.callback` into a local and `this.payload` into another, then calls `onLoaded` only when both are non-null. `notifyRequest` copies `callback` the same way before forwarding `adResponseParcel.toResponse()` to `onRequest`. The locals add nothing but noise, so I want plain conditions on the fields: one combined check in `notifyLoaded`, one in `notifyRequest`. The same cleanup belongs in the listener forwarder and in `AdResponseParcel`'s conversion methods, so the style stays consistent.

The one real difference is that a field is now read twice, once for the check and once for the call. Before, the local pinned a single value. If `callback` or `payload` could be reassigned from another thread between those two reads, the result could differ. I still need to confirm those fields are set once, or are final. Tests should pin that `onLoaded` fires only when both callback and payload exist, receiving that payload. They should also check that `onRequest` gets the converted response, and that a null callback causes no call and no exception.